PacketSender still reaches into the game object through the `game.network` and `game.packetHandler` fields. Other parts of the project are moving away from these. PacketSender should flush and send through the game's current network handler and player controller, so it stays consistent and keeps working once the old fields are gone.

Right now PacketSender flushes with `game.network.flush()` in `flushForEntity`, `flushThenSend` and `sendThenFlush`, and it sends with `game.packetHandler.send(p, en)`. Those members are being replaced elsewhere in the project. The network handler is now obtained through `getNetHandler()`, and sending is done by `playerController`. Any code that still uses the old fields will break or drift out of sync. The fix is to route every flush through `game.getNetHandler().flush()` and every send through `game.playerController.send(p, en)`. I'm not adding a local wrapper or caching the handler in a static field, because the handler can change over the game's lifetime and should be looked up on each call.

The ordering logic stays as it is. `flushThenSend` still flushes before sending, and `sendThenFlush` still sends before flushing. The null check on `hit` in `flushForEntity` also stays unchanged. I still need to confirm that `playerController.send` accepts an `EntityPlayer` and an `Entity2`, and that `getNetHandler()` never returns null during play. A test should check that each helper calls flush and send in its stated order on the new collaborators.